When the heartbeat runs after the socket connection has dropped, the existing native client is reconnected without the current device ID being handed to it, so it may reconnect under a stale or empty device ID. The device and app IDs should always be applied first.

Right now nioClientHreat pushes deviceId into nioClientNative only when it exists and isConnectioned() is true. If the connection has dropped, that block is skipped. A second block then updates the address, port, app ID and callback, and getInstance is called, but deviceId is never set. So a reconnect after a drop probably registers with whatever device ID the instance held before.

I'll merge the two null checks into one. Whenever the instance exists, it gets deviceId and registerAppId. The early return happens only when it is connected and checkNIOClient() passes. Otherwise the host and port from ClientConfig are set before getInstance, since getInstance keeps the instance's current address, and I'll note that in a comment. The duplicate setRegisterAppId is no longer needed. I'll drop the direct setiCallBack because replyingCallBack is passed to getInstance, but I still need to confirm getInstance actually applies it to an existing instance. A test should disconnect the client, change deviceId, run the heartbeat, and check that the new ID reaches the native client.